On the dish edit page, and the same way on the sold-out dishes page, a failed load leaves the screen stuck. The loading overlay switches to its error state with a retry button, but no tap reaches that button, so the user cannot reload without leaving the page. The retry button should work after a failed load. Separately, when a category has no dishes, the duplicate-name check on the edit page should not crash.

Right now dispatchTouchEvent returns true whenever loadingLayout is non-null and VISIBLE. That blocks touches during loading, as intended. But the same layout stays visible when it shows its error state, so the retry button inside it never gets the event. A test calling performClick on the button would miss this, because it skips dispatch. I am narrowing the guard so it also requires that the retry view is not visible, using the layout's isRetryVisible check. In the error state, touches then fall through to super.dispatchTouchEvent and can reach the button. I prefer this to hiding the overlay on error, since the overlay still needs to cover the page content. I'll apply the same condition in DishOfflinePage and update the comment near showLoading to match.

hasDishNamed currently calls pslist.isEmpty() with no null check. An empty category probably reaches it with a null list, so I'm adding a null guard that returns false, meaning no duplicate. DishOfflinePage's notifyDishes also needs a null check before tabs.clear() when results arrive after destroy. The test should send real ACTION_DOWN and ACTION_UP events at the centre of the retry button on both pages after a failed load, then assert that the overlay is GONE and the dishes are listed. It should also cover a failed reply that arrives after the activity is destroyed.